The presenter factories, including the one for MachineSwitchRecordPresenter, are written against the project's own factory and value-source abstractions. Nothing that speaks Dagger and javax.inject can use them directly: a component cannot hand them its providers or treat them as factories. We want these factories to accept standard javax.inject Provider instances and to be usable wherever a Dagger Factory is expected. Their behaviour must stay exactly the same. Each get() builds a fresh presenter, the sources are only read at build time, and injection order is unchanged. This lets the presenters join the normal dependency graph without hand-written glue.

Today MachineSwitchRecordPresenterFactory implements ObjectFactory and keeps six ValueSource fields: the transfer model, the switch record view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores them, without calling or null-checking any. The static create mirrors the constructor's parameter order. The static newInstance reads the first two sources for the presenter's constructor and then runs four field injections. Each source's get() is read once per presenter, and nothing is cached.

The problem is not in this logic. It is in the types at the edges. ObjectFactory and ValueSource belong to the project's own binding and supply packages, so anything built on javax.inject and Dagger has to adapt its providers before it can call create. It also cannot treat the result as a Dagger Factory. The sibling factories have the same problem: HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory all use the same six-source shape. So the same edit has to go through all of them in one pass, otherwise the graph ends up half-wired.

I could leave the signatures alone and put a small adapter in front, wrapping each Provider in a ValueSource. That keeps this file untouched, but every call site would then carry an extra wrapper per source, and the factory still could not stand in as a Factory. The cleaner move is to swap the types in place. The import of binding.ObjectFactory becomes dagger.internal.Factory, supply.ValueSource becomes javax.inject.Provider, and the fields and the constructor, create and newInstance signatures change to match. The bodies call get() on each source, and javax.inject.Provider also exposes get(), so the construction code and the injection sequence can stay as they are. I still need to confirm that the value types and nullability assumptions carry over, since only the wrapper type changes.

The edge case to watch is parameter order. The doc comment on create warns that the fifth and sixth sources, ImageLoader2 and AppManager, feed different injection methods. The type change must not reorder anything in the constructor, create or newInstance. The oddly named fields are another trap: settingsProvider holds the ImageLoader2 and configProvider holds the AppManager. I will leave those names alone rather than rename them in the same change, so the mapping stays easy to check. The construction-time behaviour also has to stay the same: the field injections still run after the constructor, so those fields stay unset while it executes.

Beyond the four factories shown, the presenter injector classes such as MachineSwitchRecordPresenterMembersInjector need a look to see whether they also take ValueSource. Every caller of create or the constructor has to pass Provider instances now, and those call sites should be found and updated. Once nothing references ObjectFactory or ValueSource, they might be removable, but that needs a search across the project first.

A test should pin down several things. The factory is assignable to Factory<MachineSwitchRecordPresenter> and accepts plain Provider instances. Construction calls no provider. Two get() calls return distinct presenters, and each of the six providers is read exactly once per build. The ImageLoader2 and AppManager values land in their intended injection targets rather than being swapped. Running the same checks against the sibling factories would catch an ordering slip in any of them.